When a user spends coins to unlock the extra-large widget, the price comes off the balance, but the unlock itself is never saved. The widget may therefore lock again later, even though the user paid for it. The coin unlock should take the price and also record the widget as unlocked under its folder's name. After that, the unlock dialog should close and the widget should show as unlocked, the same as it does now.

Right now widgetXLargeCoinUnlock suspends on RewardsManager.runRewardTransaction with activity.getUnlockCost(). It does that through a raw suspendCoroutineUninterceptedOrReturn and hands it the continuation. After that it switches to Dispatchers.Main to dismiss unlockDialog and call updateWidget(true, true). Nothing records which resource was paid for. The theme and wallpaper unlocks in this same file record their unlock under a key, so the xlarge widget is the odd one out. I will route it through the ResourceUnlockRepository view model, obtained with ViewModelProvider(activity), and call addWidget with the cost and "widget_xlarge", the widget's folder name. The record ends up keyed as "Widgetwidget_xlarge". My understanding is that addWidget both deducts the coins and stores the unlock, so the direct rewards transaction goes away. That is worth confirming in the repository. The continuation trick then has no use here, and its import can go.

The main-thread dismiss and updateWidget call stay as they are. A test should unlock with a known balance and check two things: the balance drops by the cost, and a record exists under "Widgetwidget_xlarge". It should also check that the dialog is gone and the widget shows as unlocked. The existing WidgetXLargeActivityTest already uses rewardsDao, so it is the natural place for that test. I should also check whether a repeat unlock can charge twice.